In UploadManager, two public methods have parameter names that read like leftovers: saveVideoUploadToFile takes `pitchVideoUploadInfo1`, and uploadInForeground takes `uploadInfo1`. The first name suggests the method only handles pitch uploads, but it accepts any VideoUploadInfo. Both trailing "1"s look like scratch names that were never tidied. Anyone reading or calling these methods, through IDE hints or docs, gets a misleading picture of what they accept. Please give both parameters clear, accurate names. Behaviour, signatures seen by callers, and the upload flow must stay exactly as they are.

saveVideoUploadToFile serializes the info it is given with Gson and writes the JSON to RECORDING_ASSETITEM_JSON inside the info's upload folder. It only calls getUploadFolderPath on the parameter, so nothing in it is specific to pitch uploads, yet the parameter is called `pitchVideoUploadInfo1`. uploadInForeground takes `uploadInfo1`. It branches on uploadType ("PitchMode", "PitchModule", or anything else) and casts the parameter to GenericPitchVideoUploadInfo, GenericPitchModuleVideoUploadInfo or GenericVideoUploadInfo. It stores the result in mWaitingForUploadQueue by asset id, then puts the asset id and type on an Intent for MultipartUploadService. In that method the "1" seems to exist only because the fallback branch already declares a local called `uploadInfo`.

I'll name both parameters `videoUploadInfo`, which matches their declared type, VideoUploadInfo. Dropping the suffix from `uploadInfo1` would collide with the local `uploadInfo` in the else branch. Renaming the local instead would spread the change further and make that branch read differently from the two pitch branches, which already use descriptive local names. Using `videoUploadInfo` avoids the clash and leaves all three locals alone. In Java, parameter names are not part of the method signature, so callers are unaffected and no other file needs editing. The Javadoc above each method doesn't mention the parameter names, so it stays as written.

The work is mechanical, but I have to catch every use. In saveVideoUploadToFile that means the toJson argument and the folder-path lookup. In uploadInForeground it means the three casts and the `getAssetId()` call that fills the "KEY_VIDEO_UPLOAD_INFO" extra. Missing one would either fail to compile or, if a same-named identifier is in scope, silently refer to something else. Here a miss would only fail to compile, since `videoUploadInfo` is a new name with no existing local to shadow. I'll confirm there's no field named `videoUploadInfo` in the class that the parameter might shadow confusingly.

Since behaviour is meant to be identical, existing tests should pass unchanged. If any test covers uploadInForeground, it should still check that each uploadType puts the right subtype into the waiting queue under its asset id. It should also check that the intent carries that asset id and the type string. For saveVideoUploadToFile, a round trip should confirm the JSON ends up in the upload folder.